The in-app update prompt in the settings observer is built through unclearly named helper types with single-letter fields, so nobody can tell at a glance what the title, message or buttons are. Other dialogs in the app are built the same way. I want the update prompt built with the standard Material alert dialog API, so it is readable and themed like the rest of the app. Its behaviour must not change: required updates stay undismissable with no "Later" option.

Right now, when no update dialog is already showing, the code creates an `F0.b_2` builder and casts its `j` field to `g.b_2`. It then fills single-letter fields: `d` for the title, `f` for the message, and `m` for whether the dialog can be dismissed, set to `!required`. `g` and `h` hold the "Update" text and its `UpdateClickListener`, and `i` and `j` hold "Later" and its `DialogClickListener(1, activity)`. "Later" is only added for non-required updates. The code builds a `g.e` with `a()`, shows it and stores it in `activity.updateDialog`. Which field means what is unclear and easy to get wrong.

I'll switch to `MaterialAlertDialogBuilder`. I'll fill its `AlertController.AlertParams` directly (`mTitle`, `mMessage`, `mCancelable`, the positive and negative button texts and listeners) and build the result with `create()` as an `AlertDialog`. The fluent setters would read a little better. Keeping a field-for-field mapping, though, makes it easy to check that nothing changed across this and the other dialogs being converted at the same time: account deletion, the leave-game prompt and clearing downloads. `AlertParams` is probably marked restricted, so lint may complain. The `updateDialog` field on `MainActivity` needs its type changed to `AlertDialog`, and that still needs a look. The `shown == null || !shown.isShowing()` check stays as it is.

Tests should cover three things. A required update should give a dialog that can't be dismissed and has only an "Update" button. An optional one should have both "Update" and "Later". A repeated configuration change while the dialog is up must not open a second one.